Several Robolectric test classes each carry their own copy of a helper that waits for a value while pumping the main looper. The copies have drifted: timeouts differ, and so does the order of sleeping and idling. Tests should share one consistent waiting behaviour so they stop diverging.

Six test classes (ShareServiceTest, ThirdServiceTest, AccountTest, MineScreensTest, SecurityTest, PushTest) each define a static await(Callable) helper. Each calls the callable, and while the result is null it sleeps 50 ms, runs ShadowLooper.idleMainLooper() and tries again. The copies differ in detail. ShareServiceTest and MineScreensTest idle before they sleep and stop after 10 seconds by wall clock. AccountTest allows 30 seconds. SecurityTest and PushTest count to 200 iterations rather than checking the time. The shared Pump class already has until, which asserts on its result. These tests instead want a helper that returns null on timeout, so I am adding a separate Pump.await rather than reusing until.

I am choosing the most generous variant, 30 seconds with sleep before idle, so that no test loses headroom. Tests that used a 10-second limit may now wait longer before failing, but they will not fail earlier. In each file I replace the local helper with a static import of Pump.await and drop the Callable import. I still need to check whether ShadowLooper is now unused in each file. The existing tests are the check: they must still compile and pass.